The education modal callers pass the title, description and close callback under mismatched parameter names, so the parallels modal and its siblings no longer line up with the shared EducationModal. Every modal should use one consistent naming so they build and read the same way.

Right now ParallelsEducationModal calls EducationModal with titleTextId, descriptionTextId and onConfirm. Other callers use title/desc or descriptionId, while CollectorScoreEducationModal already uses titleId and dismiss. I'm settling every call site on titleId, descId and dismiss, matching what the collector score modal mostly does already. That beats adding aliases or overloads to EducationModal, which would keep the drift alive. The team checklist modal passes null for descId, so the description has to stay optional. The content lambda for parallels remains a named content argument with the horizontally scrolling row of seven cards, and its behaviour doesn't change.

The per-card subtitle reads its format string from R.string.parallels_minted and passes parallel.mintCount. I'm pointing it at R.string.mint_count instead, which is probably the shared count string. I still need to check that it takes one numeric argument the same way.

Related renames move in step elsewhere. EducationalItem's constructor arguments become icon, title, description and tint, and FilterSection.titleId becomes title. A test should check that each modal compiles, shows its title and optional description, calls dismiss when closed, and formats the mint count on every parallel card.